NativeBookerActivity still reaches the order overview and payment selection screens by class name, through reflection, instead of referencing their types directly. This was a temporary measure while the order part of the booker could not compile. That part now compiles. The string lookups hide mistakes from the compiler: a renamed class or a changed newInstance signature would only fail at runtime. The back-press check also tests for the wrong fragment type. The activity should refer to OrderOverviewFragment and PaymentMethodFragment normally, with the same screens and behaviour as before.

Right now the activity has commented-out imports for PaymentMethodFragment and provisional.OrderOverviewFragment and imports OrderOverviewAnimationFragment in their place. It builds both screens through a private fragmentByName helper. That helper calls Class.forName on a fully qualified name, reads the static Companion field, picks the first method named newInstance, and invokes it with a vararg of Any. In the back-press path, when the expanded order overview is showing, it looks up ORDER_OVERVIEW_FRAGMENT_TAG and checks `is OrderOverviewAnimationFragment` before calling hideExpandedOrderOverviewAndShowSmallOrderOverview. This was all a stopgap marked TEMP(booker), meant to last until the order part compiled.

Now that the order part compiles, I want the real imports and direct calls back: OrderOverviewFragment.newInstance(orderInformation, orderUpdatePath) and PaymentMethodFragment.newInstance(orderInformation, paymentMethods). With those in place, fragmentByName has no callers and should go. Keeping it would bring back unchecked, first-match method lookup with untyped arguments. I also want the type check on back press to name OrderOverviewFragment. The looser OrderOverviewAnimationFragment check would also match other subclasses, and PaymentMethodFragment extends it. For the call to compile against OrderOverviewFragment, hideExpandedOrderOverviewAndShowSmallOrderOverview has to be reachable on that type. It probably is, through inheritance, but I'll confirm. After this the OrderOverviewAnimationFragment import is unused here, so I drop it. The Fragment import may still be needed elsewhere in the file, so I'll check before touching it.

The sibling TEMP workarounds go back the same way and should land together. BookerSuccessActivity returns to BookingDetailActivity.getIntent and NativeBookerActivity.getStartIntent. ConnectionOverviewInfoFactory returns to BookingDetailTripFactory. PaymentMethodFragment returns to calling (activity as NativeBookerActivity).saveState(), which depends on saveState being public on this activity. There is an edge to watch in the reflective path: it passes the arguments as a vararg of Any, so a newInstance whose parameter order changed would only have failed at runtime. The typed calls move that failure to compile time, so I need to make sure the argument order matches each factory.

For tests, I'd pin down three things. Preparing the order overview should add an OrderOverviewFragment carrying the given orderInformation and orderUpdatePath. Preparing payment selection should add a PaymentMethodFragment with the given payment methods. Back press while the expanded overview is displayed should collapse it when the tagged fragment is an OrderOverviewFragment.